The playlist collection adapter still calls helpers that the rest of the voice business module has moved off. It uses DensityUtils2 for dp-to-px conversion, the image loader manager's newLoader() entry point, and ActionRouter.handle for click routing. The sibling playlist card providers and the Playlist2Adapter are being moved to the current platform utilities, and this adapter should follow so the module keeps compiling and behaves the same way everywhere. Rounded cover and operate-tag images, and click navigation, should look and work exactly as they do now.

This adapter's view holder binds a SimplePlaylistCard. When operateTag is non-empty, it loads that image into mIvOperate. When cover is non-empty, it loads the cover into mCoverIv. Both loads go through ImageLoaderManager.getInstance().newLoader() with a 4 dp corner radius computed by DensityUtils2.dpToPx. The item click calls ActionRouter.handle with the playlist's action. The related files in the module are switching from DensityUtils2 to DisplayUtils. CardPlaylistCollection1Provider and CardPlaylistCollection2Provider already use getImageLoader(), and Playlist2Adapter is moving from newLoader() to getImageLoader(). This file is left on the older names. It probably stops compiling once those are retired, and at the least it diverges from its siblings.

The fix is to mirror what the neighbouring classes do. Import DisplayUtils in place of DensityUtils2. Call getImageLoader() instead of newLoader(). Keep the same load, roundCorner and into chain with the same 4.0F value. For routing, use ActionRouter.route in place of handle. I'd rather not wrap the old calls or keep a local shim, because the point is to converge on one set of helpers. I still need to confirm that route has the same signature and semantics as handle for a context and an action, including what it does when the action is null or empty. The visibility logic stays as it is, since it hides mIvOperate when there is no tag so a recycled holder does not keep a stale image. So does the click-time reporting that reads card.dataBean.

Other callers of DensityUtils2, newLoader and ActionRouter.handle across the module need the same treatment. Those call sites still need a look. A test or manual check should confirm three things: covers and operate tags render with the same 4 dp rounding, an empty operateTag still hides the view, and tapping an item still navigates and fires reportPlaylistClick with the card's row, position, tag name, isReportRmd and title.